The sync repository class does not compile. Its method bodies refer to the RxJava source types (ObservableSource, SingleSource, CompletableSource) and to Kotlin's Pair, but the file never imports them, so the compiler cannot resolve those names. Several other repositories, presenters and transformers have the same kind of problem. I want this file to build cleanly with its behaviour exactly as it is today. Until it compiles, the module cannot be built or tested, and nothing in sync can be worked on or shipped.

The class body of SyncRepository probably uses ObservableSource, SingleSource and CompletableSource in the flatMap, concatMap and flatMapCompletable style callbacks that return the next stage of a stream. It probably also builds or unpacks kotlin.Pair values somewhere, likely where two results are combined. The import block brings in Scheduler, Sort, Timber and Function3 but none of these four types. None of them lives in the class's own package or in java.lang, so every bare reference to them fails to resolve.

The smallest fix that leaves behaviour alone is to add the four imports. I could instead write every use site out with its full package name. That would make many long lines noisier and would not match how the rest of the file refers to io.reactivex types. Adding wildcard imports for io.reactivex or kotlin is also possible, but the file lists each type by name, so I will keep that style.

The edge case I need to watch is a clash of simple names. I have to check that nothing else in the file, or in its package, already declares or imports a Pair before I import kotlin.Pair. ProfilePresenter already imports com.google.zxing.oned.rss.Pair, so that class cannot take kotlin.Pair as well. In SyncRepository I should confirm that every Pair use really means the Kotlin one. The other files that are missing the same imports need the same treatment, each with only the types it actually uses. No logic, signatures or the SourceDebugExtension annotation should change.

The real test is that the module compiles. After that, the existing sync tests, if there are any, should pass unchanged, which shows that the streams still chain and combine the same way as before.